The shared base web-view activity no longer matches the navigation, sharing, deep-link and popup helpers it calls. Those helpers now use one consistent set of function and parameter names, and the other screens already call them that way. This activity still uses the old names, so it fails to build, and every web page in the app depends on it. The wanted outcome is for it to call the helpers the way the rest of the app does, while login, sharing to each platform, membership subscription, opening links and the payment-disabled notice all behave exactly as they do now.

Right now `BaseWebViewActivity` implements the web bridge callbacks by passing named arguments to a few helpers. `login` calls `ActivityNavigator.startLogin` with `fromWebView`. `share` builds a dialog through `XPopUtils.showShareDialog` with four platform lambdas that call `ShareUtils`. `subscribeMembership` calls `startSubscribeMembership`. `openUrlInNewView` goes through `DeeplinkUtils.dispatchUri`. The two payment branches show `showTitledConfirmDialog` with `hideCancel`. Every one of these uses names the helpers probably no longer accept. The other call sites have moved to `webLogin`, `description`/`webpageUrl`, `summary`/`targetUrl`, `actionUrl`/`defaultText`, `openH5`/`openApp` and `isSingleButton`, and the build breaks here.

The fix is to rename the arguments at each call and leave the logic alone. I could add wrappers or overloads with the old names to the helpers, but that would keep two vocabularies alive. The sibling screens have already converged on the new one, so this class should follow them. Named arguments make each mapping explicit. On the WeChat path `url` becomes `webpageUrl`. On QQ, `desc`, `url` and `imgUrl` become `summary`, `targetUrl` and `imageUrl`. On Weibo, `url`, `shareText` and `thumbnail` become `actionUrl`, `defaultText` and `imageUrl`. The dialog lambdas become `onWechat`, `onWechatCircle`, `onQQ` and `onWeibo`. `sourceScreen` becomes `source`, `pageName` becomes `pageLaunchSource`, and the membership call becomes `startMembership` with the same id and ref in the same order.

The risky spot is the deep-link dispatch. `openInApp` and `openExternal` are both uri lambdas, and the new names `openH5` and `openApp` read ambiguously. "App" could be taken to mean in-app. A swap would compile and silently reverse behaviour. The push service's usage settles it: `openH5` launches the web view and `openApp` fires `ACTION_VIEW`. So the `startWebView` lambda with the page title goes to `openH5`, and the external intent goes to `openApp`. The share lambdas carry the same risk. All four have one shape, so I have to keep the friends lambda (scene 0) on `onWechat` and the moments lambda (scene 1) on `onWechatCircle`.

Other details stay as they are. The WeChat branches keep their `scene` values, the tracking events and the `wxApi?.sendReq` trailing lambda. The `"https://app.example/"` fallbacks and the string-resource defaults stay, and the empty-string fallback for the QQ image stays too. The id check in `subscribeMembership` is still `membershipPackageId > 0`. Both payment branches keep an empty `onConfirm`, and `isSingleButton = true` should give the same single-button popup that `hideCancel = true` gave. I should confirm the helper treats the flag that way and not inverted.

Other files need the same treatment. `AnnounceActivity` also needs its share builders and login call renamed, and it casts its callback to a nullable-string handler. That is probably because its stored callback type differs, which should not matter here, since `loginCallback` is assigned directly. The teenager-mode fragments, `CustomWebChromeClient` and the push service all move to the same helper names. Anything else still calling `startSubscribeMembership` or the old popup names needs a look before the build is green.

A test should pin the behaviour that the compiler cannot check. `openUrlInNewView` with an in-app URL should start the web view with the page title as source, and an external one should fire `ACTION_VIEW` with `pageLaunchSource` set to `"WEB-PAGE"`. Tapping each share option should reach the right platform, and for WeChat the right scene. The payment-disabled notice should show one button. Login should still store the callback and request the web-login flavour.